When the full-screen player activity is closed and reopened, the shared floating player keeps notifying the controls of the closed screen. A pause from the shared player then updates that dead screen as well as the live one. A closed screen should stop following the shared player, so only the visible screen reflects its state and the old views are not kept alive.

The video view attaches status, playing-time, buffer and error listeners to the player in initPlayer as anonymous lambdas and never detaches them. The shared FloatingPlayer outlives any FullScreenVideoPlayActivity, so each destroyed activity's view keeps receiving events and dispatching them into its component container. On top of that, BJYVideoPlayerImpl.removeOnPlayerErrorListener has an empty body, so the error listener could not be removed even if someone tried. My plan is to keep references to the four listeners in BJYVideoView, remove them when the view is detached from its window, and add them back when it is attached again. That fits a player that may outlive the view, and it means activities do not need explicit teardown code. The empty removeOnPlayerErrorListener also has to actually remove the listener from playerErrorListeners.

The test opens one full-screen activity, grabs its play-state view, and destroys it. It then opens a second activity, pauses the shared player, and idles the main looper. The new screen's play-state view should be selected and the old one should not. Re-attaching a view must not register duplicate listeners, which probably needs a check.